The network needs each server to publish its online player count per world into a shared JSON file, so every server can read counts for the whole network. The tolerant JSON reading that Bookmarks already does works only on its own bookmark file and cannot be reused for another path.

Right now Bookmarks has a private, no-argument load() that reads the hard-coded FILE. It checks that FILE is a regular file, reads and trims it, and parses it as JSON. When the file is missing, empty, unreadable or not an object, it returns an empty JsonObject, so callers never get null. That fallback is exactly what a shared population file needs, because that file may not exist yet or may be half-written by another server. Copying the logic into a new class would duplicate it. I'd rather turn load into a package-private load(Path file) and have get and set pass FILE.

Widening it from private to package-level is enough for a sibling class in the same package, and it doesn't make it public API. get and set keep their behaviour, including the "ressource1" default. A test should cover load on a missing path, an empty file, a JSON array and a valid object.